The profile screen's statistics pager still binds to the old StatisticsData model. User statistics now arrive as UserStatisticsState from the user profile feature, so the two-page statistics carousel is out of step with the current data flow. Several fields in the new state also have different names, for example the total dive time and the per-mode counts. The adapter should take the new profile statistics state and fill every existing statistic tile from it: max depth, min temperature, durations, counts, and the scuba and freedive breakdowns. Nothing should change in what each tile shows.

StatisticsPagerAdapter holds a nullable `data` of type StatisticsData. In instantiateItem it inflates one of the page layouts. Both pages share a single binding block that looks up each AtmosStatisticsItem by id and calls setValueText and setUnitText with fields from `data`. If a layout lacks an id, findViewById returns null and the safe call skips that tile. If `data` is null, every tile receives null. Both cases are intended behaviour, and I keep them.

The need is that the profile code now produces statistics as UserStatisticsState in app.profile.user, not StatisticsData. The adapter has to accept that type directly, so whoever sets `data` can hand over the state without converting it. The obvious alternative is to keep StatisticsData and map the state into it at the call site. That would keep a second model alive only to feed this adapter. Changing the property type and the import is smaller, and it leaves one source of truth.

Most field names carry over unchanged: maxDepth, maxDepthUnit, minTemp, minTempUnit, totalDives, scubaMaxDepth, its unit, scubaMinTemp, its unit, and freeDiveTime. The rest are renamed, and I have to match each tile to the right field. diveDuration becomes diveTime. scuba becomes totalScubaSummaries. freeDive becomes totalFreediveModes. scubaTime becomes scubaDiveTime. The freedive max depth and min temperature fields gain a "freeDive" prefix, both the values and their units. The ids do not change: si_dive_duration, si_scuba, si_free_dive and so on. The XML layouts stay as they are. Only the source fields for the tiles change.

While I am here I switch from setValueText/setUnitText to Kotlin property syntax, `valueText =` and `unitText =`. That only compiles if AtmosStatisticsItem exposes properties Kotlin can see with those names and matching types. That means either Java-style getter/setter pairs or Kotlin var properties. I still need to check that view's declaration. I also need to confirm the setters accept a nullable value, because every right-hand side is a safe call on a nullable `data`. I also need to check the field types on UserStatisticsState. If totalDives or the count fields are numbers rather than strings, assigning them to valueText will not compile, and the formatting would have to happen somewhere.

Other code probably still imports StatisticsData to set `adapter.data`. Those callers, most likely the profile fragment or view model observer, have to pass UserStatisticsState now. Once nothing references StatisticsData, it may be removable, but that needs a search first. The pager count, the item_empty fallback and the view-as-key handling are not touched.

A test should inflate each page with a fully populated UserStatisticsState. It should then assert that every tile shows the value from its intended field, especially the renamed ones. Two pairs are easy to swap: the scuba count with totalScubaSummaries, and freedive with totalFreediveModes. The test should also cover a null `data`, where every tile should show null text without crashing. And it should confirm that a page missing some ids binds the tiles it has and silently skips the rest.